In BaseFragment, the public setTitle method takes a parameter named just "v". The name says nothing about what callers pass, and it is easy to mix up with the View "v" this class handles as a click listener. It should read as a title so the API is clear to people calling it.

At present setTitle(String v) does the following when v is non-empty. It stores v in pendingTitle. If titleBar is already set, it pushes the title to the bar and clears pendingTitle. In either case it shows a toast with v on the current activity from QuickGameSDKImpl. The class implements View.OnClickListener, so "v" in this file probably also names View parameters, and that makes the setter's argument ambiguous to read.

I'm only renaming the parameter to "title" and updating its three uses: the empty check, the pendingTitle assignment and the toast text. Behaviour stays identical, including the empty-string guard and the toast. A parameter rename in Java doesn't affect callers or subclasses, so nothing else needs to change. Tests aren't really warranted beyond confirming that it compiles and that setTitle still sets the bar title and shows the toast.